When the auth interceptor fetches a fresh bearer token before the original request has been sent (no refused response yet), a successful login replay still reruns the whole interception. That can send the request twice or recurse needlessly. After a proactive token fetch, the caller should be the one that sends the original request.

In the branch that replays the saved login request, a successful login is handled and closed, and then the method always returns intercept(chain). The surrounding code already treats response as nullable: it is passed to addAuthHeaders and handleLoginFailure. So this path is reached both after the server refused the original request and, when response is null, when a token is fetched ahead of time. In the ahead-of-time case the caller probably goes on to send the original request itself. Calling intercept(chain) from here would then start the request a second time, or loop back into the token logic.

I make the return depend on response. If it is non-null, I keep the rerun. If it is null, I return null so the caller continues. I am not changing the return type, because the method already seems able to return null. I still need to confirm that every caller that can pass a null response handles a null result. I also update the comment to describe both cases.

A test should check three things. After a refused request and a successful login, the original request is retried exactly once. After a successful proactive login with no response, the method returns null and does not dispatch the original request. Failure handling stays as it is.